The lock's Bluetooth agent no longer builds or hooks up correctly. The connection it registers with delivers incoming packets and connection-state changes through a listener interface, but the agent still implements an older notification interface with different method names. As a result it cannot be added as a listener, and lock status notifications never reach it. The agent also calls JSON accessor and setter names that the JSON library it uses does not provide. I want the agent to compile, to get packet and state callbacks from the connection again, and to keep parsing lock responses as it does now.

Right now LockBleAgent declares that it implements NotificationListener and overrides onNotification and onStateChanged. The Kotlin compat connection keeps its listeners as a set of ConnectionListener. Its addListener accepts that type, and it dispatches each received packet with onPacketReceived. So the agent's type and method names are out of step with the connection that is supposed to call it. Because of the @Override annotations, the compiler refuses the mismatch outright. Nothing falls back silently. Even if it did compile, the DOOR_STATE and other GetStatus notifications handled in the packet callback would never arrive.

The fix is to make the agent implement the interface the connection actually uses and rename the two overrides. The packet handler becomes onPacketReceived. The state handler becomes onConnectionStateChanged, keeping the same old/new ConnectionState4 parameters. I keep both bodies as they are, including the synchronized modifier, so the threading and the handling of Disabled and the other states do not change. I could add an adapter that turns the new callbacks into the old ones. That would leave two listener vocabularies in the codebase for no gain, and the connection already speaks the new one, so the agent should speak it directly. Whether anything else still implements or refers to NotificationListener needs a look across the project.

The second problem is the JSON calls. The file calls getJsonObject and putInt/putBoolean on JSONObject. The JSONObject type here is probably org.json's, which offers getJSONObject and an overloaded put. I switch every header and payload lookup to getJSONObject. That covers the GetStatus notification path, the ZWave, GetParameter, SetParameter, GetStatus, TimeZone_Info and Unity firmware/host-info responses, and the matchers used during Wi-Fi setup and multi-packet transfers. getJSONObject throws JSONException when the key is missing or is not an object. That fits the existing try/catch blocks, which already wrap JSONException in BluetoothMessagingException, or the matchers, which declare it as thrown. So a malformed response still fails loudly instead of returning null.

For the autolock settings callback, the decoded secondsAfterUnlock and instantEnabled values should still be written into the same payload object the caller receives, next to the raw value. org.json's put(String, int) and put(String, boolean) do that. They can throw JSONException, which the surrounding catch already handles.

Other call sites move at the same time for related reasons. The Lock model switches its Gson calls to readable accessors like getAsFloat, isJsonObject and fromJson. The firmware update task moves to optInt/optLong for fields that default to zero, along with the renamed transport and scheduler methods. I should check that no remaining code in this module still expects the agent to expose onNotification or onStateChanged.

A test should check that a packet delivered through the compat connection's listener set reaches the agent's onPacketReceived. It should also check that a GetStatus DOOR_STATE payload is parsed from header.command and payload.status. For the autolock path, the callback's payload should carry secondsAfterUnlock and instantEnabled next to value. A response without a header or payload should end in the existing JSONException handling, not in a null dereference. A state-change test should confirm that onConnectionStateChanged is the method the connection invokes.